Demo code and the networking layer still send and compare TCP message codes as bare numbers such as 30007, 30065 and 32999. It is hard to tell which operation each number stands for, and easy to mistype one. Each code should be referred to by a readable shared name, with no change in behaviour.

DemoActivity builds a course bean with sign status 1 and sends it through TcpBaseReq.request using the literal 30007. The same pattern appears across the code: models send 30081, 30069 and 30049; the connection classes branch on 30065 and 30067; and the push handler acknowledges 32003 and 32888 with 32999. Readers have to remember what each number means, and the large-request check for 30065 is repeated in several places that have to stay in step. I plan to point every site at the named entries in the shared Constants class, so each code has one definition. This call becomes OP_CREATE_COURSE.

This must not change behaviour. Every name has to resolve to exactly the number it replaces. That matters most where values decide routing, such as the 30065 large-request path, the 8-byte repeated header and the 30067 direct-socket check. A test could assert the constant values and confirm that request routing stays the same for those opcodes.